The API-level checks in StateExchange and across the app compare Build.VERSION.SDK_INT against bare numbers like 11. Readers then have to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear and the checks are easy to audit and keep consistent.

StateExchange checks SDK_INT against the literal 11 in two places. One is before it enables the action bar's home-as-up button. The other is in onOptionsItemSelected, before it treats android.R.id.home as a request to finish. The value is correct, but nothing ties it to Honeycomb, which introduced the action bar. AppInfo has the same pattern with 11, 13, 19 and 23. I want every one of these to use the Build.VERSION_CODES constants: HONEYCOMB, HONEYCOMB_MR2, KITKAT and M. That way each comparison says which feature boundary it protects.

These constants are compile-time ints with the same values, so the behaviour doesn't change. The >= and < operators stay exactly as they are. I'm deliberately not adding project-specific helpers such as an isHoneycombOrLater() method. The platform constants are already what lint and readers expect.

There's no new logic, so a test only needs to confirm that the code still compiles against the SDK in use. A quick run on devices just below and just above API 11 would confirm that the up button still shows and still finishes the activity.